The match screen code names the Sky video id inconsistently. One spot copies it into a separate local, `videoSkyId`, and elsewhere ids carry misleading names such as `pollInterval` and `intervalSeconds`. Readers misjudge what is passed around, so each value should keep one accurate name.

In `MatchViewStateFunction`, the video branch reads `match.skyId` into a local `videoSkyId`. It null-checks that local. Only when it is non-null does it build the filtered and mapped config stream and feed it to `MatchNewsStreamFunction`. It then wraps the result in `ObservableOnErrorReturn`, so a video failure becomes an error resource instead of ending the combined stream. The function probably already has a `skyId` in scope, so the extra alias is noise that invites the question of whether the two differ. I want to drop it and use `skyId` for both the null check and the `MatchNewsStreamFunction` argument.

Before I do that, I still need to check two things. First, that `skyId` really holds `match.skyId` for the same match. Second, that it is a stable local `val`, because the null check must still smart-cast it to non-null when passed on. The same cleanup continues in the other files, where ids misnamed as intervals get their real names.

A test should pin down both paths: a null sky id takes the else path and makes no video request, while a non-null id reaches the video request unchanged.